The nested jump-data class inside FoundRecentlyPublish1Entity does not build against the jump interface it implements, because it overrides accessor methods as Kotlin properties. Recently published items should compile and keep jumping with the same redirect type and param.

Right now the nested class overrides utmSource, utmTerm, adTitle, isHadSub, redirectParam, columnId, columnSku and redirectType as Kotlin `val` properties with getters. The interface it implements probably declares plain getter methods such as getRedirectType(), getColumnId() and isHadSub(), most likely in Java. Kotlin does not let a property override a method, so these overrides fail to compile. The fix is to override each method directly as a function that returns the same value. Making the interface side Kotlin properties instead would touch every other implementer, so I leave that alone.

The behaviour must not change. The fixed blanks stay fixed: empty strings for the UTM fields, ad title and column SKU, false for isHadSub, and 0 for columnId. A null redirect_param or redirect_type still becomes "" and never null, as the doc comment promises. Other Kotlin implementers of the same interface probably have the same compile problem and need a look. A test should check that null redirect fields come back as "", that non-null values pass through unchanged, and that the fixed fields return their blanks.